On a device with no external storage, a launch that has an ad stored from an earlier run leaves the splash screen open. When the delayed redirect fires, it asks for the external cache directory, gets nothing back, and fails. The splash should close as usual in that case. The app-update test should also check that the downloaded APK is saved in the app's own files directory.

In SplashFragment, redirectByTime posts a delayed runnable. On a launch that is not the first, it checks whether an ad name is stored under ADV_NAME_KEY. If so, it calls context.getExternalCacheDir().getAbsolutePath() with no null check. When external storage is missing, that directory is null, so the runnable fails before it dismisses the splash. The smallest fix is to add getExternalCacheDir() != null to the same condition. With no directory, the code then takes the path for "no stored ad" and closes the splash. I prefer this to falling back to another directory, because the ad is only ever read from the external cache. While I'm here, I'll give the fragment its own Handler and clear it in onStop, so a repeated onStart does not stack up redirects.

For the test, I subclass MainActivityFixup so that getExternalCacheDir returns null. The test sets isfirst to false and stores an ad name. It then idles past the 3000 ms delay and asserts that the splash fragment is no longer added. Separately, the update test should check that the installed APK's parent folder is app.getFilesDir().